Two local names in the unit-conversion helpers break Java naming conventions. The `indirectConv` parameter `oLdConvertType` has odd casing that matches neither its sibling parameters nor the convention. The unit-conversion lookup result is stored in `MUConv`, which reads like a type or constant. Both should follow the usual lowerCamel style so the code is easier to read and passes style checks. Behaviour must not change.

In `indirectConv`, the parameters `old_numerator` and `old_denominator` use an underscore style, but the convert-type one is spelled `oLdConvertType` with a stray capital L. The conversion-count method stores the result of `getMUConv(materialId, srcmuid, desmuid)` in a local called `MUConv`. A capitalised local looks like a class name and is probably what a style checker flags. I rename the parameter to `old_convertType` so it matches its neighbours, and rename the local to `muConv`. I keep the underscore form instead of moving all three parameters to camelCase. That keeps the change as small as possible and leaves the method signature consistent with itself.

These are pure renames, so what I need to check is that every use is updated. For `muConv`, the uses are the null check, the `getLong(NUMERATOR)` zero guard, and the `getInt` numerator/denominator arithmetic. For the parameter, I have to look through the body of `indirectConv` for any reference to `oLdConvertType`, since the body runs past the lines I'm looking at. No callers are affected because Java passes arguments by position. Existing conversion tests should still pass unchanged, and a compile is the main check.